Data sources that need a session check must pass the session store into a free-standing checkSessionAndEmit call for both Observable and Completable sources. We want to invoke the check directly on the SessionDataStore they already hold, so call sites read naturally, without changing what the check does.

Today this file has only top-level checkSessionAndEmit(sessionDataStore, source) overloads for Observable and Completable. I want receiver-style versions that just delegate to them, so existing callers keep working and the session and network rules stay in one place. Defined in the same file, an extension SessionDataStore.checkSessionAndEmit(source) compiles to the same static JVM signature as the two-argument function, which would be a platform declaration clash. So I give both extensions @JvmName("checkSessionOfStoreAndEmit"). The two still differ by parameter type (Observable against Completable), so sharing that name is fine for the JVM. I also import the new sessionToken and publicSessionToken extension properties; where this file reads tokens from the store, it can probably use them.

Behaviour must not change, and that is what a test should pin down. The new repository test builds a real remote data source over a fake store and API. It should check that requests carry the stored token, and probably that an empty token surfaces NoSessionTokenException. Data sources that move to the receiver form still need a look.